Websocket commands are tied directly to the full WebsocketService and to the old Task class. Commands should only need a narrower executor dependency that carries the operations they use, and they should use the generated mem Task pojo. Replies should go through a response-specific send call. This keeps commands decoupled and easier to test.

Today GetStorageUsageCommand overrides the single-argument execute(WebsocketService) from WebsocketCommand. It builds a GetStorageUsageCommandResponse with error code 0 and a null message, using websocketService.getStorageUsage(getContext()), and sends it with WebsocketServerEndpoint.sendCommand. The base class signature is changing to take WebsocketCommandExecutorHelper, so this override has to follow or it stops compiling as an override. It also has no Task, because it overrides the one-argument form.

I am only swapping the parameter type and the import, keeping the parameter name so the body changes least, and switching to sendCommandResponse. The helper must expose getStorageUsage with the same contract. It is worth checking that it does. As before, an exception escapes with no reply sent, and I leave that alone. A test should check that execute on a stub helper sends exactly one response carrying the commandId, error code 0 and the returned usage.